The view-binding class for the chat video waiting screen looks up its child views through `R.ViewIds`. That is not the standard resource ID class, so the binding does not line up with the project's generated resources. The lookups should use the normal view IDs so binding resolves the avatar, hang-up button, waiting container and user name the same way the other bindings do.

Right now `ChatVideoWaitingBinding.bind` calls `findViewById` with `R.ViewIds.avatar_user_iv`, `R.ViewIds.model_hang_up_itv`, `R.ViewIds.model_waiting_rl` and `R.ViewIds.user_name_tv`. I can't tell why a `ViewIds` nested class is used. Android generates view IDs under `R.id`, and the sibling bindings are moving to `R.id` together with this one, e.g. `EmptyMusicBinding`, `ChatSetLeftItemBinding`, `EmptyCenterBinding` and `FloatImMessageBinding`. Some of those also switch to `androidx.annotation` and `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`. I still need to check that its imports match the androidx ones.

The fix is to reference `R.id` with the same field names. I'm keeping the labeled `missingId` block, the null checks and the strings it reports, so a missing view still ends up named by its field. The names must exist under `R.id`. That means the layout needs to declare all four IDs, and `model_hang_up_itv` must stay an `IvTvView`, or assignment throws a ClassCastException. A test should inflate the layout and bind it, check that all four fields come back non-null, and check that removing one ID produces the expected missing-view error that names it.